In ShiftHistoryDetailInteractor, the lambda parameter that receives each item from the shift detail service stream is named historyDetailResult. That name suggests it is already a HistoryDetailResult, yet it is really a ShiftDetailServiceResult. It should be renamed to match what it holds, so the mapping reads clearly.

The map over shiftDetailService.shiftDetailResults() gets each service emission in a parameter called historyDetailResult. It checks whether that value is ShiftDetailServiceResult.Success. If so, it builds HistoryDetailResult.ShiftLoaded from shiftDetailResponse.content!!.toHistoryViewModel(). Any other value becomes a load error. The output type is HistoryDetailResult, so naming the input after the output makes it easy to confuse the two. I will rename the parameter to serviceResult. I prefer that to the implicit `it` because the name spells out the input type, and a smart cast on a clear name reads better.

This is a rename only. The Success check, the non-null assertion on content and the error branch stay as they are. In the related ShiftDetailInteractor I am also renaming statusViewModel to accountStatus, since it holds an AccountStatus, not a view model. No new test is needed. The existing interactor tests should still pass without changes.